The app routes and injects through several different Router wrapper classes, each imported from a different package. The goal is to have every routing and autowire call go directly through the ARouter launcher from the ARouter library instead. That gives the project one consistent entry point, and it stops the codebase from depending on these scattered wrapper types.

EmbedWebFragment currently calls `Router.getInstance().inject(this)` in `onActivityCreated` and builds its `WebPage` through `Router.getInstance().build(...)`, chaining `withString` calls for the URL and extra JS. Here `Router` comes from `app.router.core.launch.api`. Other files pull in Routers from `app.router`, `lib.routing.core.base.launcher` and `app.common.lib.core.router`. The fragment already uses ARouter's `@Route` and `@Autowired` annotations, and its generated `$$ARouter$$Autowired` syringe also fetches `SerializationService` through the wrapper. So the clean fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` directly. I won't add yet another shim.

The call chains (`build`, `withString`, `navigation`, `inject`) keep their shape, and only the receiver changes. The syringe, SplashFragment, WebRouter, DeepLinkActivity, the navigate extension helpers and the main activities all need the same swap. I still need to check that ARouter is initialized wherever the wrappers may have done it. A test should confirm that `inject` still fills `title`, `webUrl` and `extJs`, and that the web page route still resolves to a non-null `WebPage`.